When the driver has more than one roster, the roster list shows the wrong details: one row can end up with another row's route number, cab, vendor, times or addresses, while other rows keep stale or empty text. This gets worse once rows are recycled while scrolling. Each row should always show the data of the roster at its own position, however many rows exist or have been created. Drivers pick and accept trips from this list, so a row showing another trip's details can send them to the wrong pickup.

Today the adapter keeps its row widgets (acceptButton, pickOrDrop, Datetext, Timetext, VIP, Flight, CabNo, Vendor, CorpName, RouteNO, GPS1, GPS2, vDottedLine, rostertype, PickLocationText, routetitle, DropLocationtext, gaurdstatus, rl, ttt) as fields of the adapter itself, not of MyViewHolder. The MyViewHolder constructor runs findViewById on its view and assigns those adapter fields, which its own comment admits. onBindViewHolder then writes through the same fields. So binding fills in whichever row's holder was created most recently, not the holder it was given. With one row this happens to work. With several, the last-inflated row gets every update and the others keep whatever they had.

The simplest correct fix is to point those fields at the bound row before anything writes to them. I'll move the lookups into one method on the adapter, findViews(View), and call it first thing in onBindViewHolder with holder.itemView. The constructor calls the same method, so nothing there changes in effect, and the lookup code lives in one place. The cleaner approach would be to give MyViewHolder its own fields and make the bind body read holder.x everywhere. I'm not doing that now because the bind method is long, refers to these fields throughout, and has a catch that silently stops binding on a missing key. Rewriting every reference risks changing behaviour I'm not trying to touch. Re-pointing the fields keeps the bind body as it is.

There are edge cases. findViewById on every bind costs a little, but roster lists are short, so I accept it. The more important one is deferred work. Any click listener, handler or callback created during binding that reads these adapter fields later, instead of capturing a local, will see whichever row was bound last. That is the same class of bug, and it still needs a look in the bind body and in anything outside it that touches the fields. MyViewHolder also still declares its own fields, such as number and avatartext. I'm not touching them, but it's probably worth checking whether they're used at all.

Nothing else should need to change for this. The fields stay adapter-level and findViews is package-private, so callers are unaffected. Other adapters in the app may share the constructor pattern and deserve a look, though that is separate work.

A test should pin down per-row binding. With a Robolectric setup that publishes two or more rosters with distinct RIDs (and so distinct RNo values) and distinct start times, the test lays out the RecyclerView and checks that each visible child shows its own route number and time, not the last roster's. It should also rebind after scrolling or a data update and confirm the rows still match their positions.